When the app starts without a network, or the server can't be reached, the radio, Quran, video channel and video category lists never load from the network again. The first failed attempt marks the list as up to date, so every later visit reads an empty local database until the app is reinstalled or its data is cleared. A failed request should leave the list marked as needing a refresh, so the next visit tries the network again. Also, a failed startup version check currently surfaces as an unhandled error. It should fail quietly instead.

In DataManager, each of fetchRadioList, fetchVideoChannels (the one keyed on video_channel_must_update), fetchQuranList and fetchVideoCategories checks a preference flag that defaults to true. When the flag is set, the method clears it straight away and only then builds the network Flowable. The existing comment says so: the flag is cleared as soon as the method runs, not when the response arrives. So if the request errors out, no items are stored, but the flag is already false. Every later call takes the database branch and shows nothing, and nothing sets the flag again. updateVersions probably would, but only when a later version check succeeds and reports a changed version.

The fix is to clear each flag only once a response has actually come back. The simplest place is inside the map function that already turns the response into a list. It runs only on a successful emission, so an error skips it and the flag stays true. I could instead clear it in a doOnNext or after the database write. Putting it at the top of apply keeps the change local to the four methods and matches the pattern they already share. I'll refer to the preferences through DataManager.this, because inside the anonymous Function classes plain this means the Function. I'll also rewrite the comment on fetchRadioList, since the other three refer back to it.

There is an edge case. The flag is now cleared before the items are mapped and stored. If the mapping or a later step throws, the flag is already false, the same weakness as before in a narrower window. I accept that for now. Another: two calls that start before either response arrives will both hit the network. That costs an extra request, not a wrong result.

The startup version check in HomepagePresenter subscribes to fetchUpdater with only a success consumer. When it fails, the error lands in RxJava's global handler, which on Android ends the app. It needs an error consumer that does nothing. No versions get stored, so the stored ones stay in place until the next start checks again.

VideoTest points the API at a closed local port and currently waits for the unhandled error to appear. The test should now assert the opposite: after the connection toast and a switch to the radio tab, the unhandled list is empty. It should also read AppPreferences and check that video_category_must_update and radio_must_update are both still true, proving the failed lists will be requested from the network again.